Many Robolectric tests that run against the stub backend repeat the same setup and teardown. Each one sets the runner and the application config, starts StubServer, points the server URL property at it, attaches the app context, and later stops the server and clears the property. The copies can drift apart and make new tests noisy. That wiring should live in one place, so each such test states only its own checks.

Right now RealtimeEventTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = IreaderApplication.class). Its @Before sets URL.SERVER_URL_PROPERTY to StubServer.start() and calls APP.onApplicationAttachBaseContext with the Robolectric application. Its @After stops the stub server and clears the property. NovelRecommendScreenTest, LoginScreenTest, BookListCreateTest and ReplenishMoreTest repeat exactly the same block. I'll move it into a common base class, testing.ServerTest, next to testing.Backend, and have each of these tests extend it. I prefer a base class over a JUnit rule. The runner and @Config annotations need to travel with the setup, and Robolectric finds them on a superclass. A rule can't carry those annotations, so each test would still have to repeat them.

In this file I'll drop the now-unused imports: APP, IreaderApplication, the JUnit lifecycle and runner annotations, RuntimeEnvironment and Config. I'll keep URL and StubServer, since the test body probably still uses them. Setup order matters: the property has to be set before the app context is attached. A test that needs more, like the new RewardTasksTest that also signs in, can keep its own setup for now. Otherwise it can add its own @Before, which JUnit runs after the superclass's. Any other test with the same block is worth a look too. The tests themselves need no new assertions. The check is that every migrated test still passes and that nothing leaks the server property between classes.